In DeviceDetailActivity's createViewModel, the value read from the intent is stored in a local called `data`. That name is misleading because it is the device id, and it is easy to confuse with intent.data, the opened link. Rename it so the code reads clearly. Behavior must stay the same.

Right now createViewModel reads the "data" int extra from the intent. If that extra is missing, it falls back to the "id" query parameter of intent.data, as in mall://support/device?id=7, parsed with toIntOrNull. If that also fails, it uses -1. The result goes into a local named `data`, which is then passed to ActivityDeviceDetailViewModel. The same expression also uses intent.data for the link, so a local named `data` blurs two different things. The existing comment already calls the value a deviceId, so I'll rename the local to `deviceId` to match.

This is only a local rename inside one function. The extra key "data" stays as it is, because callers probably put the id under that key, and changing it would break them. The fallback order and the -1 default stay the same. No other code reads this local, so nothing else needs to change. No new test is needed, but an existing test of extra, link and default resolution should still pass unchanged.